The Strava settings screen in the account's integrations does not build its list from the current Strava settings state. It should show the Strava header, the explanation, and exactly one button, chosen by whether the user is signed in and whether Strava is enabled. That button should work: disconnect, connect, or go to sign-in.

Right now StravaSettingsFragment builds its controller with a no-argument stravaController(), so the list never gets the fragment or the state. The Strava model-building code sits in ScreenModelBuilder's rest() as kind 13, typed against an older StravaState with loggedIn and connected. The current state is StravaSettingsState, with isLoggedIn and isStravaEnabled. The fix is to move kind 13 into the main ScreenModelBuilder dispatch, typed to StravaSettingsState, and to drop it from rest(). Then stravaController(fragment, state) calls ScreenModelBuilder(13, fragment), the same way the Garmin and Insta360 controllers do.

The buttons use StravaListener(fragment, kind), which has to reach fragment.viewModel to queue the disconnect and to read state for connect. So I'm making viewModel non-private instead of passing the view model in separately. Tests should pin down which button each combination of signed-in and Strava-enabled produces, and that kind 13 no longer throws.